ServiceOperation exposes its subclass hooks as public methods: processResult, handleTransactionFailure, handleResult and handleChallenge. Any outside caller can invoke them, which bypasses the operation's own flow and invites misuse. SecureServiceOperation does the same with its tier helpers. These hooks should be visible only to subclasses, so the operation framework alone drives result processing, failure reporting and challenge handling.

Today processResult, handleTransactionFailure, handleResult and handleChallenge on ServiceOperation are public. They are meant to be overridden by subclasses and driven from inside the operation, not called from outside. I'll narrow them to protected. Java forbids an override from reducing visibility, but it does allow a protected override of a protected method. So SecureServiceOperation's handleTransactionFailure override can become protected in the same step. While I'm there, I'll also make getAuthorizationHeaderForTier and isAuthenticatedAtTier protected. Any other subclass that overrides these hooks with public would still compile, because widening is legal. I'll probably leave those alone, but they need a look for consistency.

The real risk is outside callers. Managers or other classes in different packages that call these methods directly will stop compiling. Code in the same package keeps access, since protected includes package access. Anything else that reached these hooks from outside needs checking, for example how AuthenticationChallengeManager handles its current security operation. A compile of the whole project will catch any remaining callers. Behaviour is unchanged, so the existing operation tests should simply keep passing.